The fragments in this module no longer build against the reworked base fragment classes. Each one declares its layout differently, some as `layout` and some as `layoutId`, and they reach the subscription container by property access. Every fragment should supply its layout and event subscriptions the same way the new base classes expect, so the app compiles and screens behave as before.

Right now `InspectionTaskDetailFragment` overrides a lazily initialised `layout` property that returns `R.layout.fragment_inspection_task_detail`. It passes `disposables` as a property to `EventBus.subscribe`. Sibling fragments are inconsistent: some override `layout` and others `layoutId`. The reworked base classes probably now ask for the layout id through an overridable function and expose the disposable container through a getter. Property syntax no longer fits either. I'll override the layout-id function and call the getter in `subscribeEvents`. Keeping the `run { }` block is the smallest edit to the existing body. Dropping `lazy` costs nothing, because the result is a constant resource id and re-evaluating it is harmless.

The same edit has to go into every subclass: the other `MvpBackFragment`, `MvpFragment`, `BaseBackFragment` and `BaseStatisticsFragment` users. Some list fragments also need an empty `releaseViews` override, which is probably a new abstract hook. I should check whether `MvpBackFragment` requires it here too. Beyond compiling, I want to confirm two things: each screen still inflates its own layout, and event subscriptions still land in the base container so they are disposed with the fragment.